Code across the project reaches the application context through `AppContext` in the framework utils package, and sometimes reaches it in inconsistent ways. Every call site, including the dial-phone plugin, should obtain the application context through `ContextUtils.getContext()`. That keeps context access uniform and lets the old helper be retired.

`DialPhoneHandler.dialNumber` builds an `ACTION_DIAL` intent from `buildTelUri(number)`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity through `AppContext.getContext()`. Other callers use the same `AppContext` class, but not the same accessor: `WeixinUrlHandler` calls `AppContext.get()`. The goal is a single entry point, so I am moving every call site to `ContextUtils.getContext()`. That covers this plugin, the URL handler, the permission queue and checker, the download classes, the database store, toast config, the action bar, and the in-package utils such as `StringUtils`, `DimenUtils` and `AppUtils`. The in-package files need no import; the rest swap the import.

Here the change is only the import and the one call. The flag stays the same, so starting from a non-activity context still works. I should confirm that `ContextUtils.getContext()` returns the application context and is initialized as early as `AppContext` was. I also need to grep for any remaining `AppContext` references before it can go. A quick test is that dialing still launches the dialer with a `tel:` URI.